The particle settings screen hooks into its host through oddly named methods: a Q() that sets a flag S, a U(View) for view setup, and z() to get a context. It also pulls preferences and analytics from a helper package that is moving. This makes the fragment hard to follow, and it breaks once the base fragment and helpers change. I want it on the standard Fragment lifecycle and context access, and on the relocated preferences and analytics helpers. Behaviour must stay the same: picked colors still apply on return, and the particle toggle still saves and logs its event.

Right now ParticleConfigFragment overrides Q() to set S = true and then apply whichever color was just picked. The choice comes from a switch on pendingColorIndex, and each case resets it afterwards. A zero value matches no case, so nothing is applied twice. View wiring lives in U(View), which looks up the wheels and panels from rootView. The four review panels build their getColor intents with z() as the context, each with its own type extra from 2 to 5. The particle toggle writes IS_USE_PARTICLE through Preferences and reports it with EventTracker.trackEvent, both imported from the helper package. The names Q, U, z and S are unclear. They only work as long as BaseFragment keeps exposing them.

The sibling fragments, TouchConfigFragment and LockscreenFragment, are moving to onResume, onViewCreated and requireContext. The analytics singleton now sits in app.prefs with a logEvent method, which is how the new image chooser already uses it. This fragment has to follow, or it will not compile against the reworked base. The simplest option would be to keep Q/U and forward them from BaseFragment. I would rather override the real lifecycle methods directly. That keeps the three fragments consistent, and the method names then say when they run. Q setting S by hand becomes super.onResume(). The framework requires that call, and it keeps whatever state the base class tracks.

For the edge cases, onResume fires every time the user comes back from the getColor activity. It also fires on the first show and after other interruptions. The existing reset-to-zero pattern still guards against applying a color twice, and the switch body does not change. Replacing z() with requireContext() means a click while the fragment is detached would throw rather than pass something unexpected. Clicks only arrive while the view is attached, so that should not happen in practice. The intents are still started through the context field. onViewCreated keeps reading from rootView rather than its view parameter, so rootView has to be set before it runs. I need to check where BaseFragment assigns it. I also need to make sure Bundle is imported here.

Beyond this file, BaseFragment probably needs a look to confirm it now extends a Fragment type whose onResume and onViewCreated can be overridden. That matters because these overrides are declared final and public. Every other caller of helper.Preferences and helper.EventTracker, and of trackEvent, has to move to the app.prefs versions and to logEvent.

A test should pin down the resume path. Set pendingColorIndex to one review panel's id and resume the fragment. That panel should take the picked color and the index should drop back to zero. Resuming again should then change nothing. Clicking each review panel should launch getColor with type 2 through 5 respectively. Toggling particles should persist IS_USE_PARTICLE with the current AppUtils.useParticle value and log the IS_USE_PARTICLE event once.